The trip callbacks write their cache entries under hard-coded string literals such as "trip_unlogin_cache". Whatever reads these entries back has to repeat the same strings exactly, and a typo on either side silently misses the cache. Each cache key should be defined once and shared by writers and readers.

At the moment TripUnloginCallback.saveCache writes the raw JSON of the logged-out trip info into DataCache under the literal "trip_unlogin_cache". The visa progress, place detail and flow detail callbacks do the same thing with their own prefix literals. The code that reads these entries probably spells the same strings separately, so the two sides are tied together only by text that happens to match. I want the key to live as a constant on UnloginIntentModel, which sits next to the reading side in trip.controller.intentmodel. The callback will reference UNLOGIN_CACHE_NAME, and the reader can use the same constant.

The constant has to keep the exact value "trip_unlogin_cache". If it changed, entries that are already stored on devices would no longer be found. The call still passes result.toString(), so the cached content stays the same. The same pattern applies to the visa, poa-detail and flow-detail prefixes. The places that read these keys still need checking so they use the constants too. A test should confirm that saveCache stores the value under UnloginIntentModel.UNLOGIN_CACHE_NAME and that the reader finds it there.